Tests in the Robolectric app suite are not isolated. A test that runs after another can inherit its stored data, or lose the database the app code still points at, so new tests such as the hotel list and search flows cannot rely on a true first run. Each test should start as a fresh install, with the same result in any run order.

Right now the base test case only calls AppRun.newProcess() after each test. That clears the singletons but leaves the stored data alone. The harder part is that DataBaseManager fixes its databases path once, when its class loads, and keeps it for the whole JVM, while Robolectric hands each test a new databases folder. So a later test's Application opens its ORM database in one place while DataBaseManager reads from another. I will have AppRun.shareDatabases() run first in startHost. It makes every test use the first test's folder, moving any file the Application has already opened and then linking the new path to the shared folder. After each test, AppRun.newInstall() empties that shared folder and then calls newProcess.

I also set touch mode on the instrumentation. Click-driven checks probably depend on it, and it should hold regardless of earlier tests. newProcess has to load the singleton classes without initialising them, so that clearing them does not trigger the static path capture. Tests should pin down that the hotel list shows exactly the seed rows on a first run, whatever tests ran before it.